The automated screenshot run produces poor pictures. The camera can show a leftover tilt when it is pointed at its target, the first display setting is pushed to an excessive value, and the close-up of a miner is framed so tightly that the subject is cropped. The shots should come out level, normally lit and properly framed.

When the camera is aimed, the code sets yaw through method_36456 and pitch to 0 through method_36457. It also copies the yaw into field_5982 and field_6241, which probably hold the previous-tick yaw and the head yaw, so that interpolation does not swing. Nothing does the same for pitch. The rendered frame can therefore blend from the old pitch and look tilted. I will also set field_6004, which is probably the previous pitch, to 0.0F. This matches how the yaw is already handled. I am not adding a wait, because that would slow every shot and only hide the problem.

The first setup step passes 12.0 to the option from method_42473. That is probably a brightness-style option whose normal range ends at 1.0, so I lower it to 1.0 to keep the image at full strength without going past the limit. For the miner shot, a field of view of 20 crops the subject, so I widen it to 30. The reset to 70 afterwards stays as it is. A test should check that a captured frame has zero pitch, and that the miner fits inside the 05_mineur shot.